Picking a result in the notes search overlay should open the note and then jump to the matching occurrence. Today the overlay is dismissed right away, and the jump can be cancelled along with it, so the user lands on the note but not on the match. The reveal step needs to finish even after the overlay has closed.

NotesSearchOverlayHost takes its scope from rememberCoroutineScope, and when a result is chosen it sends the open-note event, launches revealNotesSearchOccurrence in that scope, and calls dismiss() without waiting. Dismissing removes the host from composition, which cancels its remembered scope, so the reveal coroutine is probably cancelled before it finishes. I could wait for the reveal before dismissing, but that keeps the overlay on screen during navigation. Instead the follow-up should run in a scope that outlives the overlay.

I plan to add a scope field, a CoroutineScope, to WorkspaceOverlayContext and fill it from WorkspaceScreenContent with the scope it already holds. I still need to check that this scope lives for the whole workspace screen. Then the host uses context.scope, the rememberCoroutineScope import goes away, and the comment changes to explain why dismiss() no longer cancels the reveal. Every other place that builds WorkspaceOverlayContext needs the new argument too. A test should confirm the occurrence is revealed after the overlay is dismissed.